The base upsell screen no longer matches the presenter, listener and network-monitor APIs it depends on. It still calls presenter methods under their old names, uses a logging helper with an unclear name, and reaches into the presenter's network monitor for a Context. It also edits the monitor's listener list directly and declares injected fields it does not need. As a result the screen and its subclasses cannot build against the current billing and network code. The base activity should compile against those APIs and keep today's behaviour for the info menu, start/stop, product selection and offline handling.

Today the base activity forwards its lifecycle and user actions to the upsell presenter through one set of methods. The info menu item calls onInfoClicked and then shows the info bottom sheet. onStart calls onRestarted, but only after a first onStop has set stopped, and onStop calls onStopped. Selecting a product arrives through onProductClicked, is logged via a_2.b, and goes to the presenter's onProductClicked. The retry action on the discount error snackbar calls onDiscountErrorAction with the driver and the view source, where a missing source becomes an empty string. The presenter type, ProductListener, UpsellFeature and the network listener type all come from packages that the rest of the billing code has since moved away from.

The presenter the screens now use is UpSellNetworkPresenter. The subclasses assign it to upSellPresenter and call preparePurchaseProvider and showFeatures on it. Its surface uses onStart, onStop, startPurchase and showUpSell instead of the old names. So I am repointing the imports through aliases. That way UpsellPresenter, UpsellFeature and NetworkFilterTarget keep their local names while resolving to the current types. The call sites then take the new method names. The listener callbacks become showProducts and onPlanSelected, matching the current interfaces. Logging moves to Timber.d with the same message.

The presenter has no dedicated info-click method, so I dispatch the analytics event directly through its analyticsService as an ActionEvent named "RiseEventActionPaymentPolicy". I keep the null-safe chain, so a missing service quietly does nothing. Adding a one-off method to the presenter just for this would be the alternative, but the event is all that call did from the screen's side. The stopped flag logic stays as it is. The presenter's onStart still fires only on returns to the screen, not on the first start.

For the offline check, going through upSellPresenter?.networkMonitor?.context couples the screen to the monitor's internals and yields null whenever any link is missing. The activity is itself a Context, so I call its own getSystemService. A null manager or a null active network still counts as offline, as before. Listener cleanup currently mutates networkMonitor.listeners with an exact-class comparison. I am moving that behind removeListenersOfType on the monitor so the list is not edited from outside. I still need to confirm that the helper keeps exact-class semantics and does not also drop subclasses, because the comment and the presenter re-registration that follows depend on that.

I am dropping the @Inject fields for UserService, the entitlement observer, PurchaseManager, the experiment lookup, ExperimentService and NetworkMonitor. This activity's own code does not read them. Subclasses still pass networkMonitor and analyticsService into presenter constructors, though, so I have to check where those now come from, probably the base activity or the injector. The imports for the dropped types probably become unused and need a look too. The subclasses are changing alongside: they use LinearLayoutManager with a context, ContextCompat.getColor, and readable ActionBar and animation calls.

Tests should pin down a few things. Choosing the info menu item dispatches exactly that ActionEvent and still shows the bottom sheet. The presenter's onStart is not called on the first onStart but is called after an onStop, and onStop always reaches the presenter. onPlanSelected calls startPurchase with the activity and the selected product. The snackbar retry calls showUpSell with an empty source when the extra is absent, then finishes. After the offline path runs, the monitor holds the presenter once and no other plain NetworkFilterTarget listeners.